Inset and padding adjustment for fragment views is handled by several separate helpers, such as ViewUtils.adjustView in the fullscreen ad fragment and ViewAdjuster.apply elsewhere. These should be unified under one shared device utility so that every screen applies insets the same way and there is a single place to maintain.

FullscreenAdFragment sets up its view by finding the ad container and the loading view. It then calls ViewUtils.adjustView(15, 647, view) and reads "scene_id" from the arguments. DramaCompleteRecommendationFragment does the same kind of adjustment through ViewAdjuster.apply(15, view). Both land in the shared app.util.DeviceUtils, with applyInsetsPadding for the two-number form and applyDefaultInsets for the one-number form. I keep the arguments 15 and 647 exactly as they are, because I am not changing what the numbers mean. The order of the surrounding setup stays the same too.

The old util.ViewUtils import goes away. After this, I need to check whether any other callers still use ViewUtils.adjustView. I also need to confirm that DeviceUtils.applyInsetsPadding applies padding the way the old method did. A test should check that the ad fragment's root view gets the same padding as before for the same device insets, and that scene_id is still read.